On the messages screen, the header of each message card has a plain text button showing an up or down triangle to open or close the message. It should show the same status icon that the Java card header uses, inside an icon button. That keeps the Kotlin screen visually consistent with the existing card, and the toggle behaviour stays the same.

Right now MessageCard ends its header row with a TextButton whose label is a triangle character, chosen by message.isOpen. Tapping it calls onToggleOpen(message). The Java MessageCardContent draws its header control differently: it uses the status icon from SurfaceContent/StatusIconContent. So the Kotlin body departs from the design it is meant to mirror. I want to reuse that existing Java icon content instead of drawing a new icon in Kotlin, so the two can't drift apart. The onClick stays exactly as it is. Only the button and its contents change.

The Java side exposes its content as a lambda-holder, Z.b_2.b. It takes the composer, a group key and a SurfaceContent(message). I call it with currentComposer and key -1526481758, then invoke the result with currentComposer and 0. That means importing currentComposer and IconButton and dropping the TextButton import. IconButton fits because the content is an icon and the button needs an icon-sized touch target. I'll also add a short note in the header comment and at the call site saying where the icon comes from.

I still need to check that SurfaceContent is reachable from this file and that it reacts to isOpen changes, since the triangle used to show that. A test should confirm that tapping the header button still calls onToggleOpen with the message, and that the icon renders for both open and closed messages.